The analytics logging for playlist menu choices wraps a freshly built CustomEvent in a redundant cast to CustomEvent. This adds noise, can raise compiler or lint warnings, and clutters the code. The call should read cleanly while logging the same event with the same name and attribute.

In PlaylistMenuListener, after a menu choice on a real playlist, the code builds a CustomEvent named "OF " plus the item text and adds a "Recycler Activity" attribute holding the activity's local class name. It casts the result of putCustomAttribute back to CustomEvent before handing it to Answers.logCustom. The whole call sits in a try/catch that prints any exception. The cast is probably redundant: putCustomAttribute likely returns the event's own type already, but I still need to confirm that return type in the Crashlytics Answers library before I drop it.

I am removing only the cast. The event name, the attribute key and value, and the catch-and-print handling all stay as they are, so runtime behaviour does not change. The same redundant cast appears in the album, playlist, artist and songs action-mode callbacks, and I am cleaning those up the same way so the pattern stays consistent. A compile is the main check here. A test could also confirm that the logged event still has the "OF " name and the "Recycler Activity" attribute.